The factory that builds the intent for the product detail screen is named `ProductListIntentFactory2`. The name suggests a product list and a second version, so readers misread what each injected dependency opens. Every consumer should refer to it by a name that says it opens the product detail activity.

In the award detail sub-tab fragment, the field `createProductDetailIntent` is injected as `ProductListIntentFactory2`. The field name already says it creates the product detail intent, so only the type is misleading. The same injection appears in many other places: debug fragments, deep link policies, the food compare activity, the review list, the home and shopping fragments, and the web view. This is a naming problem, not a behaviour problem. I am renaming the type to `ProductDetailActivityIntentFactory` and updating each import and `@Inject lateinit var` declaration. I am leaving the field names and the call sites alone.

The interface declaration and its Hilt binding module also have to be renamed, or the Dagger graph will fail to resolve. They are probably in the navigation module, and that still needs a look. No behaviour should change. A clean build with Hilt code generation succeeding is the real check. Existing tests for the deep link policies should still pass unchanged.